The video player passes raw integers (0 and 4) to `setVisibility` on its cover view, and the same magic numbers appear in other view code across the app. Readers have to remember that 0 means visible and 4 means invisible, and comments exist only to explain them. Visibility calls should read clearly, with no change in behaviour.

In `MultiOrderVideoPlayer`, the cover view's visibility is set with bare integers. After the background color is set it calls `setVisibility(0)`. During preparation a remote URL hides the cover with `setVisibility(4)` before preparing against the render surface or retrying. A local URL shows it with `setVisibility(0)` and goes through `prepareWithCover`. Those values are `View.VISIBLE` and `View.INVISIBLE`, so I replace each with the named constant and add the `android.view.View` import. Behaviour is unchanged.

The choice between INVISIBLE and GONE matters here. Remote playback hides the cover and local playback relies on it being visible, so I keep INVISIBLE rather than tidying it to GONE. The same cleanup goes through other classes in this pass, such as `ArrowMenuFragment`, `SuperLinearLayout` and `RegisterActivity`. There, comments that only decoded the numbers can go, and other magic arguments like the `LinearLayoutManager` orientation get named constants too. Since this is a pure rename, existing behaviour tests are enough. There is nothing new to assert beyond the cover's visibility per URL type staying the same.